The contact info carries emails and phone numbers under two sets of names: the parent fills and saves its own copies, while the edit form and the EmailChange readers use the shared form fields. Values written under one name go unseen under the other, so edits and loaded data can disappear. Every contact info should use one set of names.

Today ContactDetails declares primaryEmailAddress, secondaryEmailAddress, cellPhoneNumber, homePhoneNumber and workPhoneNumber next to the email and phone fields it probably inherits from forms.ContactInfoForm. DispatchingCallback writes the lowercased emails and the found phone numbers into those copies, and the save reads homePhoneNumber, workPhoneNumber and cellPhoneNumber back. Anything that reads the form's own fields sees nothing. ContactInfo does the same with primaryPhone and secondaryPhone, which actually hold emails. PhoneChange puts the typed email in number, while the EmailChange readers read address. Copying values between the two sets would keep duplicate state that can drift, so I drop the extra fields and use the form names everywhere.

With the fields gone, DispatchingCallback moves to primaryEmail, secondaryEmail, cellPhone, homePhone and workPhone. PaymentActionHandler compares and assigns primaryEmail and secondaryEmail and sets PhoneChange.address. The SBB sub-user rule stays: only the primary email and cell are filled for sub-users. Tests should check that the emitted details have lowercased emails under the form names and that a save sends those numbers. They should also check that a typed primary or secondary email reaches dataErrors with address set, and that the field-change tracking fires only when the value differs.